Units that reposition themselves, such as a hit wizard reappearing around its enemy or a GIAK stepping around an obstacle, decide by whether something overlaps where they stand now rather than where they would go. They end up on top of other actors, never appear at all, or get thrown into the map corner. Each candidate spot should be judged on whether it is free.

In holdPosition, each of the 36 candidate points on the midRange circle around the enemy passes the terrain test at targetX/targetY. The actor check, however, calls findOverlappingActor with unit.posX and unit.posZ. So if someone, like the player, stands on the wizard's current spot, every angle fails. If the spot is clear, a point already occupied can still be accepted. When all angles fail, the loop ends by setting posX and posZ to 1, which drops the unit into the corner of the map. The step loop near line 2567, which orbitTarget probably relies on, makes the same mistake. It tests the unit's own position instead of the bodySize step.

I pass targetX/targetY to findOverlappingActor in both places. I also remove the fallback to (1,1), so a unit with no valid point stays where it is, and I update the holdPosition doc to say so. The test should cover two cases. First, a GIAK moving away from the player with the wizard one bodySize straight ahead steers aside, so targetSpeedZ is below 0. Second, a hit wizard with the player on its spot lands at midRange from the GIAK, within 1.